In the live interact grid, a cell whose item has no background color keeps whatever color the recycled view last showed, so items without a color appear with another item's color while scrolling. Cells with no color should show the layout's normal default background, and cells with a color should look exactly as they do now.

Right now bindView in LiveInteractItemHolder calls setBackgroundColor on mBinding.background only when mData.bgColor is non-null. When bgColor is null it does nothing. Because the holder is recycled, a cell that earlier bound a colored item keeps that ColorDrawable, and the next item with no color inherits it. The existing comment already admits this. The fix is to put something back in the null case. Setting a fixed fallback color would be simple, but it would throw away whatever the layout XML gives the view, which may be a shape or a selector and not a flat color.

So I am capturing mBinding.background.background?.constantState once, when the holder is created and before any bind has touched the view. In the null branch I set newDrawable() from it. I use a fresh drawable instead of sharing one instance, so one cell's drawable state does not leak into other cells. If the layout defines no background, constantState is null and the view ends up with no background, which matches the inflated default. A test should bind a colored item and then a null-color item to the same holder, and check that the default background comes back.